The KYC tests press views with a programmatic click, which succeeds even when a real user could not tap that view: it might be hidden, covered, or shown without its words. The tests also never check whether each screen they open has controls a user cannot reach. The KYC level screen, the basic info form and the advanced verification form should each be checked for that. Their taps should go through the same checks a person's finger would. The advanced-form test should also start the way the app starts, so the screens show their loaded texts.

Right now the KYC tests open the verification screen, confirm its level text and alpha values, and then call performClick on the level rows. In the advanced test they do the same on the selfie and ID upload fields. Then they wait for the next started activity, the kyc/access-token request, the camera intent or the picker intent. performClick fires the listener no matter what is on screen. A row that is GONE, invisible, overlapped or zero-sized would still "work" in the test. So the tests prove the wiring, not that the screen is usable.

I want two things. First, every tap in these flows should go through StartApp.tap, which should refuse to click a view a user could not hit, so a broken layout fails the test at the tap. Second, each screen the flow reaches should get a whole-window check: StartApp.untappable on the window's decor view, compared against "[]". That covers the KycVerificationActivity after its level loads, the InfoKycActivity once the form is built, and the AdvancedKycVerificationActivity after setup. Checking the decor view catches controls the test never touches, not only the one it taps. Comparing the list's string form means a failure prints the offending views.

I could write a visibility assertion before each performClick instead, but that only guards the clicked view. It would also repeat the same logic in every test class. The other suites, ReferralTest, AppStatusTest, SurveyTest, ProfileScreensTest and AccountAccessTest, take the same whole-window check with the same call, so keeping it in the shared StartApp helper is the consistent choice.

Some edge cases matter. In the first flow the layout sits at alpha 1.0 and layout2 is GONE. The whole-window check must accept a GONE view as not shown, rather than as an untappable control. In the level-2 flow layout1 is dimmed to 0.4 and the test taps layout2. The taps are debounced, and the existing idle(10) before the tap stands for the second a user waits, so that wait stays in place. In the advanced test the verification screen was launched straight from an intent, without the splash. The texts the form shows are loaded at start, so without them the form would probably show empty labels, and the untappable check would likely flag them. Routing the package's launch intent through StartApp.route first, as the referral test now does for its saved-session case, gives the screens their real texts.

Little else in this file moves. The rest of each test stays the same: the intent and component assertions, the FileProvider photo URI check, the camera cancel result and the PDF picker result. The tap helper has to start the same activity the click did, so peekNextStartedActivity and getNextStartedActivityForResult still find the intent. I still need to check that StartApp.tap drains the main looper enough for the started-for-result intent to be recorded before the following idle(2).

The tests should pin down a few things. Each KYC screen reached reports an empty list of untappable views. Taps through the helper still open InfoKycActivity and AdvancedKycVerificationActivity and reach the kyc/access-token request. The selfie and ID fields, when tapped like a user would, still hand off to the camera and the document picker.